OnClickDispatcher still refers to Kotlin's standard library helpers under short, unclear names: K9.Function1, L9.Intrinsics with one-letter methods such as e, a, b and k, and x9.EmptyList. Other handlers in the app are being moved to the real Kotlin runtime names, and this file should match them. Right now a reader cannot tell that Intrinsics.k("day") raises the uninitialized-property error, or that Intrinsics.a is an equality check. Only the references should change. Behaviour must stay exactly as it is, including where the dispatcher throws on an unset day.

The dispatcher's click branches use a few runtime helpers under opaque names. Case 3 null-checks the context with Intrinsics.e(weatherAgentActivity, "context") before it starts LoginActivity. Case 4 compares the tapped YearMonth with scheduleCalendarActivity.currentMonth through Intrinsics.a. It asserts the month is non-null with Intrinsics.b before calendarViewSchedule.y0(month). Where the holder's day is unset, it calls Intrinsics.k("day") and then throw null. The imports K9.Function1, L9.Intrinsics and x9.EmptyList name the same library classes the other handlers now import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.

I keep the Intrinsics call sites and do not inline them. Writing month.equals(currentMonth) or an explicit null check by hand would be tempting. But Intrinsics.areEqual is null-tolerant, and the check and throw helpers raise specific Kotlin exception types. Mapping each letter to its real method keeps behaviour identical. The mapping is: e to checkNotNullParameter, a to areEqual, b to checkNotNull, and k to throwUninitializedPropertyAccessException. The other handlers use this same mapping, so it stays consistent. The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, and that statement only satisfies flow analysis.

The Function1 and EmptyList imports move to their kotlin packages. The local imports R3.IndexUtils, v8.ConnectorSelectorSheet and l8.ActionSink are not touched. Other files in the project still reference K9, L9, w9 or x9 aliases, so after this they need a look. The build must resolve the kotlin stdlib classes wherever the old names disappear. I also need to confirm that EmptyList is still used here, or that it is left as an unused import.

A test should exercise case 4 with a bound day in a different month and check that y0 runs before selectDate. A day in the current month should skip y0. An unset day should throw an UninitializedPropertyAccessException naming "day". For case 3, a check that LoginActivity launches on the login path is enough.